The validation report has no wording for a CRL check or for an OCSP response check. Only certificate-level checks, such as revocation via OCSP, have labels. CRL and OCSP response checkers need their own localized check names so that their results read properly in the report.

CertI18n holds string keys for the report's check names, such as OCSPDEN_IPTAL_KONTROLU and SERTIFIKA_EKLENTI_KONTROLU, and message resolves them. I am introducing a common Checker base with an abstract getCheckText. Two new families sit under it: CRLChecker, which checks a CRL on its own or with its issuer's certificate, and OCSPResponseChecker. Each base needs one label shared by all its subclasses, but no key here fits. OCSPDEN_IPTAL_KONTROLU describes checking a certificate's revocation through OCSP, not checking the response itself, and reusing it would mislabel lines.

So I am adding two constants, OCSP_CEVABI_KONTROLU and SIL_KONTROLU, in the same name-equals-value style. The resource bundles probably need matching entries in every language, or message may fall back to the raw key. That still needs a look. A test should resolve both keys through CertI18n.message and check that each base class's getCheckText returns that text.